Saving a picture from an image view does nothing useful when Glide has loaded the picture. That covers pictures shown with Glide's cross-fade. The helper finds no bitmap and hands nothing to the common save path, so the user cannot keep the image they are looking at. Saving should work for any picture Glide has displayed.

Today savePic takes the ImageView's drawable and gets a bitmap only if it is a BitmapDrawable. Otherwise it passes null to savePicCommon. Glide, at least in the version this project uses, does not hand the view a BitmapDrawable. A loaded picture is a GlideBitmapDrawable, which is not a BitmapDrawable subclass. During or after a cross-fade the view holds a layered drawable whose last layer is the loaded picture, probably with the placeholder under it. Both cases end with a null bitmap.

I'll first unwrap a LayerDrawable to its top layer, the index getNumberOfLayers() minus one. I do this only when it has at least one layer, so an empty one can't throw. Then I take the bitmap from either a BitmapDrawable or a GlideBitmapDrawable. Drawing the drawable onto a new canvas would be more general, but it loses the original resolution and needs sizes, so I'd rather read the real bitmap. Other drawable types still yield null and reach savePicCommon as before. How that path handles null still needs a look. A test should load a picture through Glide with a cross-fade, save it, and check that a non-null bitmap reaches the save path.